The tag-selection screen now runs on the compose view model, whose side-effect flow carries the chat-tag effect type instead of the old per-screen effect. The screen's effect collector still expects the old effects, so it no longer fits the flow it is handed. It should react to the new effects with the same behaviour: finish the activity, show the limit toast, queue the confirmation dialog, and open tag creation.

UserTagEffectCollector implements FlowCollector<ObteDexEffect> and switches on Close, Limit, Confirm and Move. ObteDexScreen now collects viewModel.sideEffectFlow from ObteDexComposeViewModel, and that view model emits ApplyChatTagFrom values such as Empty and MoveCreateChatTagActivity. The collector's type parameter and each branch therefore have to move to ApplyChatTagFrom: Dismissed finishes the activity found from the context, Unknown shows the toast with 20 in the message, Empty queues the MondrianDialog, and MoveCreateChatTagActivity launches creation through ApplyChatTagFrom.launch with the effect's tag. I keep the bodies as they are and change only the cases, so no screen behaviour moves with the type switch.

One thing I still need to check is the limit path. The view model emits Empty when checkUserTagCountLimitedUseCase returns true, and Empty lands on the dialog branch, while the limit toast sits on Unknown. I need to confirm this pairing matches what each effect means before relying on it. The when should stay exhaustive over the sealed type. A test should send each effect and check for the finish, the toast, the queued dialog and the launch.